The check-in/out history screen fills the guest lists for today and upcoming, but the visitor (non-guest) sections stay empty even after their detail data loads. Users need to see today's and upcoming visitors alongside guests, so both visitor lists should show the loaded data.

Right now only firstRecyclerView and thirdRecyclerView get adapters, the guest ones for today and upcoming. The observer on viewModel.detailLiveData has an empty body, so the visitor response arrives and is dropped. The second and fourth recycler views have no adapter at all, which is probably why they render nothing. nonguetsListTodaysAdapter and nonguetsUpcomingListAdapter already exist, so I can attach them in the same binding.apply block as the guest adapters, following the same pattern.

In the detailLiveData observer I set the today adapter's items from data.todayVisitors and the upcoming adapter's items from upcomingVisitors.data. Both fall back to an empty list when any part of the response is null, then notifyDataSetChanged. I also store the same lists in nonGuestsToday and nonGuestsUpcoming, which other code in the activity probably reads, for example when switching tabs. A test should check that both visitor lists are populated after a response and are empty after a null response.